The timetable-access interface in com.cymelia.database is to carry an Italian name, matching the rest of the domain vocabulary (TrenoRiferimento, DatiPercorsoPiazzamento, IDatiTipoCodice). Every class that takes or holds that interface, including the automatic timetabling train-family class, has to keep compiling and behaving exactly as before. The rename should be pure naming consistency, with no change to logic.

XSAutoTTTrenoFamiglia imports com.cymelia.database.TimetableInterface. It takes it in the constructor, which builds the object from a TrenoRiferimento and an IDatiTipoCodice. The private getPiazzamentiTreno also takes it and reads timetable.getTreni().getPiazzamenti(trenoRiferimento), returning null when there is no placement map. The interface itself is being renamed to InterfacciaOrario in the same package. Every reference has to follow, or the project stops compiling.

This is a type rename only. I keep the parameter name timetable, and I don't touch the null-returning contract or the calls to getTreni() and getPiazzamenti(). A deprecated subinterface under the old name would avoid editing callers, but it would leave two names for one thing. So I update the import and both signatures directly.

Other users need the same edit: XSTrenoFamiglia, MultipleRTCalculator, ExportDatiCreaListeCircolatoThread, TrenissimoFixes, and probably more. Some of those files may pick up unrelated edits in the same pass, so I'll check them separately. There is no behaviour to test here beyond a clean build. Existing tests that build XSAutoTTTrenoFamiglia from a timetable should still pass, including the case where a train has no placements and the result is null.